The main page's bottom bar has no game tab, and nothing lets the main page switch to the playback tab or go back to the camera tab by name. The server sends a game switch, and when it is "1" the bar should show a game tab. Choosing that tab should make it the selected one, with the camera, news, playback and me tabs all looking unselected. Without this, the main page cannot offer the game entry the server turns on.

BarView already tracks the current tab in num and posts Opera.MainSign through event when the tab changes. It already has selectCamera and selectSave, and each SignView tab gets restyled through onData with the text and background pair plus an icon. The playback tab is the save tab, so I will add selectPlayback as a thin wrapper over selectSave and backToCamera as one over selectCamera. That gives the main page names it can call without copying the selection logic. The game tab is new. It needs its own view accessor, mdBarAmuse, and a layout id. The layout id is probably not in the bar's layout yet, so I need to check that.

For selectAmuse I post MainSign with 4 and set num to 4. Then I mark each of the other four tabs with textNo, bgNo and its "no" icon; the playback icon is ic_live_playback_1_n. The game tab has no selected styling of its own here. setSwitchGame shows the tab only when the value is exactly "1" and hides it with GONE otherwise, so a null-like or empty value hides it. It also wires the click to selectAmuse. AmuseFM says the main page opens the game shop when this tab is chosen, so the main page's listener for tab 4 probably handles that, and I should check it. A test should pin down that only "1" makes the tab visible, and that selecting it posts index 4 and leaves num at 4.